Two screen test classes each carry their own near-identical Geocoder shadow, because Robolectric's ShadowGeocoder.setFromLocation only affects the single instance it shadows, not the Geocoders the app creates itself. This duplication should go. Any screen test should be able to choose which places every Geocoder finds, from one shared place in the test base.

SignupAndResetTest and DashboardTest each declare a nested Places shadow on Geocoder. Both report isPresent as true and override getFromLocation. The signup one returns a static FOUND list that its tests fill. The dashboard one always builds a fresh "Tower 3, Dubai" address. Both exist for the same reason: ShadowGeocoder's setFromLocation reaches only the shadowed instance, and the app makes its own Geocoders. I am moving the shadow into ScreenTest as a public static nested class. FOUND becomes public and stays mutable, so subclasses can set results rather than each getting a hard-coded answer.

Both tests then point @Config(shadows = ScreenTest.Places.class) at it. DashboardTest drops its nested class and fills FOUND in a @Before with its single Tower 3, Dubai address. Because FOUND is static, it survives from one test to the next. Each user has to clear it before adding entries, as the dashboard setup does. I should probably check that the signup tests also reset it. The existing tests still pinning the same addresses is the check.